When the server answers with code 2006, the app asks the user to bind a phone. If the user backs out of that prompt and leaves the screen, the next 2006 on another screen does not show the prompt over the screen the user is looking at. The prompt should appear every time it is asked for, attached to the screen that is open at that moment, so users can still reach phone binding.

`MyApplication.dealwith_ret(2006)` raises the bind-phone prompt. It probably keeps one dialog around and reuses it, or guards with a "already prompted" state. That dialog is tied to the activity that was in front the first time. Cancelling with back likely clears neither the cached dialog nor the guard, and finishing that activity leaves the dialog pointing at a dead window. So on the next 2006 the app either skips the prompt or calls show on a dialog whose window token belongs to the finished screen. A device only shows a window over a live screen, so the user sees nothing.

I want the prompt built against whatever activity is current when 2006 arrives. If an existing dialog's owner is finishing or is not the current activity, it should be dropped. Cancel and dismiss should also release the cache and guard, not only the button paths. Just resetting the guard on cancel is not enough, because the old dialog would still carry the dead token. I still need to check how the app tracks the current activity and whether other return codes share this prompt path.

The test opens a screen, triggers 2006, cancels, finishes the screen, opens a new one and triggers 2006 again. It then asserts that the latest dialog is showing and that its window token is the same as the new activity's window token.